Several popups and headers set their transparent background with a bare literal 0, as in new ColorDrawable(0) or setBackgroundColor(0). Readers have to know that 0 means a fully transparent ARGB colour, and comments exist only to explain it. The intent should read clearly in the code itself, with behaviour unchanged.

In ChatFragment the popup built around contentView is focusable and touchable. It gets new ColorDrawable(0) so that touches outside the window dismiss it. Zero as an ARGB int is alpha 0, so the drawable is transparent. Nothing in the call says that, though, and the nearby comment only talks about dismissal. The same bare 0 turns up in other popups (BasicPopup, MLMAddFriendsActivity, MuselyWorksFragment) and in setBackgroundColor calls in RightFragment and ENurseDetailsFragment, where comments have to explain that zero is transparent.

I'll pass the framework's named constant, Color.TRANSPARENT, which is the same int, instead of adding a local constant or a helper. Behaviour stays identical: the popup still has a non-null background and outside-touch dismissal still works. Files that lack the import need android.graphics.Color added. No logic changes, so the only check worth pinning down is that outside taps still dismiss the popup.